The order history screen no longer builds against its updated collaborators. The view model's API-success signal, the click-listener interface and the host activity's modify-order call have changed shape, and the fragment still uses the old forms. I want the screen compiling again with unchanged behaviour. Refreshing should still report a result once. Tapping an order from this banner should still switch to modify-order mode and open checkout. Orders from other banners should still prompt to open that banner's app.

Today the fragment reads `orderHistoryViewModel.isApiSuccess()` as a method call. The view model probably now exposes it as a property, just as other screens now read `viewModel.event` and assign `viewModel.description`. The binding's listener is set with a plain cast to `OnClickAction`. That interface probably takes a type parameter now, so a raw cast won't compile and I use a star projection. The cast still throws ClassCastException when the view model doesn't implement it, as the comment there says. In the same-banner branch, `activity?.let` hands me a plain FragmentActivity. `showModiyOrderView` is probably only on MainActivity, so I need a MainActivity reference there.

For that cast I pick `as? MainActivity` over a hard cast. A hard cast would crash if the screen were ever hosted elsewhere. The safe cast simply skips the modify-order flow in that case, and the other-banner branch is untouched. The observer handling stays as it is: drop existing observers for the view owner, then observe once, so one result never calls `notifyOrders` or the error dialog twice. A test should pin down three things. A repeated `addObservers` yields one notification per result. A same-banner tap inside MainActivity still sets modify mode and pushes `CheckoutContainerFragment` with the view model's bundle. A view model that doesn't implement the listener still fails fast.